The post list and the follows/fans list in this screen still call the old shared status helpers: the error, loading and empty views and the per-key int store. They also use catch-all lambda holders from packages that the rest of the app has stopped using. Other screens (wallet, post detail, reset password) are moving to the consolidated shared helpers, so this screen needs to move too. It should keep its current behaviour: the same branch order, the same messages and retry actions, and a separate remembered list position for each tab.

The content lambda reads `posts` once and shares it between the title bar and the branch checks. An error view comes first, then loading when `posts` is null and `extra` is empty, then the empty state with `secondary` as the "去发布" action, and finally the list. The follows section works the same way. When there is an error it builds a retry function and shows "网络连接失败，请检查网络后重试". A null `users` shows loading, an empty list shows a message that depends on whether `tabState` is 0, and otherwise the list uses a remembered int keyed "follows." plus the tab index. All of this runs through `JsonBuilders` from `app.json`, with PascalCase entry points `ErrorState`, `LoadingIndicator` and `EmptyState`, and through `ViewModelStateHolders.rememberIntStore`.

The shared helpers are being consolidated. `JsonBuilders` now lives in `app.common` and exposes `errorState`, `loadingState` and `emptyState`. The wallet and post detail screens changing alongside this one already call those names: the wallet screen, for example, switches to `JsonBuilders.loadingState(app.profile.ProfileComposables.loadingContent, …)`. Once the old class is gone this file stops compiling, so the work is mostly mechanical migration. I keep every argument and flag integer the same: `48, 4` for the message error, `6, 4` for the network error, `3078, 6` and `0, 30` for the two empty states, and `54` for loading. That way the composer bookkeeping and default-argument masks stay as they are.

There are two spots where the change is more than a rename. The old loading calls passed a `ProgressIndicator` value, `Loading` for posts and `LoadingList` for users. The new `loadingState` takes a composable content lambda, and the one the wallet screen uses is `ProfileComposables.loadingContent`. I use that for both branches rather than inventing a second indicator, which means the two lists no longer show different loading visuals. That is acceptable, but it should be checked on screen. `ProfileComposables` is referenced without qualification here, so I still need to confirm that it resolves from this file's package or is imported. The second spot is the retry action for the follows error. It was a shared `UserListLambdas` with a trailing selector `3`. I replace it with a dedicated `RefreshAction` from `app.profile` that receives the same captures: scope, tab state, service container, state, select and error state. The extra null in second position needs a look against that constructor, so that the captures land in the right fields. The `remember` guard still compares the same five inputs.

In the same way, the title-bar actions lambda moves from `ComposableLambdas` to `ComposeLambda` with the same tag `6` and the same captures (`posts`, `secondary`, `extra`). I expect the tag to keep selecting the same body, but I'll verify that.

For the int store, `rememberIntStore` becomes `rememberIntState`. The key must stay "follows." followed by the tab number, so that tab 0 and tab 1 each keep their own scroll position. If the key format shifts, switching tabs would reuse or reset positions, and that would be a quiet regression.

Tests should lock down a few things. Branch order stays the same: an error wins over loading, a null list shows loading and never reaches `isEmpty`, and an empty list shows the empty message. The follows empty text is "还没有关注任何人" for tab 0 and "还没有粉丝" otherwise. Retry must invoke the refresh path. Each tab must restore its own remembered index. Keeping the `b0` keys unchanged and every `b0` balanced by a `p(false)` preserves the group structure.